NumbersWhere still types its subject as Subject, but the project's subject model has moved on to Subject2. The class no longer lines up with the rest of the analysis code. Callers that build or read a NumbersWhere with the current subject type probably cannot do so without converting. The field, the constructor and equality hashing should all use the current subject type so the result model fits together again.

Today NumbersWhere holds a public final Subject subject, its constructor takes a Subject, and hashCode copies the field into a local Subject before folding its hash in. A null subject contributes 0. Elsewhere in the codebase types are being renamed in step, as with CallFailure becoming FailureResult and ExceptionWrapper becoming DragSession, and the subject type is probably among them as Subject2. I could add a conversion or an overload that still takes the old type. That would keep two subject types alive, so I would rather retype the field and parameter directly. Callers then have to pass the new type.

Nothing else about the class changes. Kind, roots, unknown, the verse and occurrence counts and the per-surah lists stay as they are. hashCode keeps its null handling and its multiply-by-31 order. The places that construct NumbersWhere, and any equals or toString, still need a look to confirm they use the new type. A test should check that two instances with equal Subject2 values hash the same, and that a null subject still hashes without throwing.